Server addresses are hardcoded all over the app, and they disagree with each other. The order-list screen, the sales process screen, chat, and several presenters each point at their own host. The app should be able to target one configurable server consistently, so it can run against a local or test backend.

The order-list fragment builds its Firebase reference for "pemesanan/" from a literal database URL. Another screen reads the same node through a different literal host, and the chat screen uses yet another. Presenters do the same thing with REST URLs, even though EndPoint already defines constants like POST_PESANAN. Because of this, the fragment and the sales activity may not be watching the same database, and there is no single place to redirect traffic. I'll give EndPoint a FIREBASE_URL root that ends in "/", and have this fragment append "pemesanan/" to it. It will default to the placeholder root unless the iwak.server system property is set.

I'm choosing one shared constant over per-screen fixes because the addresses have already drifted apart. The trailing slash matters, since callers concatenate the path directly. The fragment needs the EndPoint import. The sales activity and chat need the same treatment. A test should check that FIREBASE_URL + "pemesanan/" gives the expected node both with the property set and with it unset.